When a tutorial rotation step's 10-second timer runs out without a click, it leaves things behind. Its click handler stays on the hook, the arrow stays on screen, and the hook may stay untouchable, so play after the step is blocked. However the step ends, the hook should be left free and the hint cleaned up.

Today `end()` in WaitRotationAction removes only the caption, group and hud, then resets `hero.finished`. It assumes the click handler did the rest. When the timer expires with no click, the ClickListener that `begin()` put on `hero` stays attached. The arrow stays in the layer, and the hero's touchable state is never restored. So I put the cleanup in `end()`: clear the hero's listeners, set it back to `Touchable.enabled`, and remove the arrow if it exists. The null check matters because the step may end before the arrow is ever created.

`begin()` also has two faults. With an empty label it calls `finish()` but still falls through and attaches the listener, so it needs to return right away. It also resets `elapsed`, which probably restarts the threshold wait in `act`, so `super.act` is skipped again after `begin()`. I drop that reset and trim the comment that describes it.

A test should start level 2 with the rope set off its angle and run past the 10 s. It should assert that the hint never showed, the arrow has no parent, the hook has no listeners and the hook is touchable.